The customer concern screen always shows the generic title "Concern", and the item it refers to appears only as helper text under the comment field. The toolbar should show the selected item's name, like "Box 1", so the driver can see at a glance which item the concern is about.

Today ParcelCompletionCommentFragment sets a fixed toolbar title in each branch of its type switch: "Comment" for DRIVER and CUSTOMER, and "Concern" for CUSTOMER_CONCERN. The item name only reaches the screen through the selectedItem observer, which puts it into commentLayout.helperText. That is why the concern test can only check that "Box 1" is somewhere among the visible texts, while the toolbar reads "Concern". I plan to drop the hard-coded setTitle calls and have the selectedItem observer also drive the title, through a UiActionDispatcher built for this fragment. Its argument 9 is unclear to me, so I still need to check what it does with a null selectedItem. I also need a look at how the DRIVER and CUSTOMER flows now get their title, since their "Comment" title goes away as well.

The helper text stays as it is. In the test I replace the loose visible-text check and the "Concern" assertion with a single assertion that the first toolbar text equals "Box 1". The rest of the flow stays unchanged: typing a comment, saving, and returning to concernsItemListFragment.